The chat adapter binder factories are written against the in-house types di.internal.ObjectFactory and inject.api.DependencyProvider. They need to speak the standard Dagger and javax.inject contracts instead, so the components that consume these factories can accept them directly without adapters.

BotMessageBinderFactory is an enum singleton. Its get() returns a new BotMessageBinder on every call, and its static provider() hands back INSTANCE typed as ObjectFactory. The same shape appears in five of the other binder factories. ChatViewTypeModuleFactory and TypingBinderFactory also take DependencyProvider arguments. The whole package is being moved onto dagger.internal.Factory and javax.inject.Provider, so this file has to follow, or it will no longer match what ChatViewTypeModuleFactory expects for its botBinderProvider. I probably could keep ObjectFactory as a bridge that extends Factory, but that would keep the old type alive for no gain.

The fix is mechanical. I swap the import, the implemented interface, and the return type of provider(). The get() body and the singleton behaviour stay exactly as they are. Any callers that store provider() as ObjectFactory still need a look. A test should check that provider() returns INSTANCE, that it can be used as a javax.inject.Provider, and that two get() calls give distinct binders.